When the home screen downloads the oil price file, the reader opened on it is never closed, so a file handle leaks on every download. If the file is empty or lacks a second dash-separated field, the app crashes with an out-of-bounds error. Both should be fixed.

In the download success callback in MainHomeFragment, a BufferedReader wraps a FileReader on the downloaded file and reads each line, appending it to a StringBuilder followed by "-". The reader is declared inside the try block and never closed, whether reading succeeds or throws, so every call leaks the handle. Afterwards the code splits the string on "-" and reads result[0] and result[1] with no check. A file that is empty, fails to open, or holds a single line yields fewer than two elements, and result[1] throws.

Try-with-resources would be the tidier choice, but it probably depends on the project's minimum Android API level, so I use an explicit finally instead. I declare br as null before the try, and in finally I close it if it isn't null, catching the IOException from close. Before indexing, I return early when result.length < 2, so the rest of the handler just doesn't run. A test should cover a one-line file and an empty file to confirm there's no crash, and a normal two-line file to confirm s and url are still read as before.